Lists handed to Compose screens and kept in UI state are typed with the project's own AppItemList wrapper, even where the items are issues, subscriptions, attributes or cards. The wanted outcome is for these places to use the standard kotlinx immutable list type, so Compose can treat them as stable and the types say what they hold.

In this screen, the excluded-applications block and the one that follows it each build their card items with CollectionUtils3.i, then store the result in a local typed as AppItemList before remembering callbacks keyed on onAction. The same wrapper type is used across unrelated view models: SecurityIssuesViewModel's issues, EsetHomeSubscriptionsViewModel's subscriptions, CardItem.RegistrationCard attributes, ProductUiData features and the ResultWrapper results. That one type stands for lists of very different things and carries no element type. I am switching everything to kotlinx.collections.immutable.ImmutableList. Where a Kotlin element type is known, as with IssueItem, Subscription and AttributeState, I give it; elsewhere I use the raw or star form.

Within this file, only the local declarations and the import change. I have to check that CollectionUtils3.i now returns ImmutableList, because the Java locals compile only if it does, and that whatever card consumes appItems accepts it. In EsetHomeSubscriptionsViewModel, the toAppItemList call becomes toImmutableList. A test should confirm that the app-protection cards still render the excluded apps in the same order.